The welcome screen asks for phone-state and storage permissions through a helper whose type is named `b.d.a.e` and whose request method is just `b`. Nobody can tell what it is or how it behaves. The permission request should go through the well-known Rx permissions library, so the code is readable and easy to maintain. The user-visible behaviour on the welcome screen should stay as it is.

Right now `WelcomeFragment` keeps a `b.d.a.e` field, builds it from `activity` in `onCreate`, and in `requestPermissions` calls `b(...)` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes on the io scheduler, observes on the main thread and hands the result to `PermissionResultCallback`. What the helper does internally is unclear from its name. Its usage looks like the rxpermissions2 `RxPermissions` API, with `b` playing the role of `request`. So I'll type the field as `RxPermissions`, construct it from `activity`, and call `request` with the same three permissions. The scheduler chain and the callback stay the same. I'm not wrapping or renaming the odd helper, because that would keep the unclear type around. Pointing at the library directly is clearer.

`request` emits a single Boolean for the combined grant. `PermissionResultCallback` probably already consumes that, but I still need to check its type. `StartActivity` holds the same kind of helper, so I'm switching it too and renaming its field from `startHelper` to `rxPermissions`. Any other uses of `b.d.a.e` across the project also need a look. So does the Gradle dependency on rxpermissions2. One edge case to check is that `activity` is already non-null, and is a FragmentActivity, when `onCreate` runs. A test should confirm that granting and denying each reach the callback on the main thread.